FeedDependencyFactory does not compile against the current data layer. The enrollment item adapters class it imports has moved to a different package. The serialized-column adapters it calls are now reached under different holders and accessor names. The factory should build the same twelve column adapters, in the same order, against the relocated classes so that enrollment item rows keep reading and writing correctly.

Today the factory builds EnrollmentItemEntryAdapters from app.db.schema.EnrollmentItemEntry with twelve positional converters. Position eight is SerializedColumns.adapter(). Positions nine and ten are SerializedColumnAdapterEleven.getAdapter(). The generated schema type is now DbEnrollmentItemEntry under app.data.enrollment. The serialized adapters have become Kotlin top-level properties, which Java sees as static getters on file-level holders such as SerializedColumnAdapterElevenKt. The sibling providers in app.converters3 are moving the same way: SerializedColumnAdapterEight becomes SerializedColumnAdapterEightKt.getDbBlockTypeAdapter(), Fourteen becomes getPageSiteAdapter(), and the old i9.b_2 locals become sqldelight ColumnAdapter. So the fix here is a rebind, not a redesign. I update the import, call SerializedColumnAdapterElevenKt.getDbSerializedUserAdapter() twice, and switch SerializedColumns to its property getter getAdapter().

The main risk is ordering. All twelve arguments probably share the ColumnAdapter type, so a swap would compile silently. That is why I keep every position exactly as it is, including the three leading filter converters and the trailing option and filter pair, rather than reshuffling or naming locals as some siblings do. I should still check that the DbEnrollmentItemEntry constructor kept the same column order and arity as the old class. A useful test builds the adapters and round-trips a row through each serialized column, especially the two user-adapter slots. That catches a wrong binding that the compiler cannot.